When a teacher corrects a student's face-recognition attendance record to 文化课 (code 6) in the status dialog, the correction does not reliably survive into the weekly attendance view. The week detail should keep the corrected record and name it by its status, for example "文化课1人". This matters because the weekly summary is what staff read to check attendance. Without the fix it misreports corrected students.

The status dialog sends the corrected status as a numeric code, here 6 for 文化课. When the weekly detail is built through getListByDays, the record probably reaches it without being recognised: either the code-to-name mapping stops short of 6, or the aggregation drops statuses it doesn't expect. The fix I want is one place that owns the code↔label mapping, an enum SmartAttendanceStatus with LITERACY_CLASS and its code. Both the dialog and the week aggregation then read from it. I prefer that to one more hard-coded string comparison, because the mismatch came from two sides disagreeing. The repository code for changePersonalAttendanceStatus and the week summary both need a look so they take the code and produce sign_detail from the same table. Unknown codes should still be handled without crashing or silently vanishing.

For the test I build on the existing AttendanceTest flow. It fetches today's segments via getDayTimeSegment, then changes the first record's status to LITERACY_CLASS.getCode() the way the dialog would. It then loads the week for today and asserts that the first detail's sign_detail is exactly "文化课1人". That pins down both that the record is kept and that it is named and counted correctly.